The home discovery screen still refers to the old names for the network callbacks, the response wrapper, the shared location and session cache, the dialog helper, and the event and listener types nested in the horizontal group view and the title view. The rest of the app has moved to the current names for these, so this screen is out of step and probably no longer builds. It should use the current classes while keeping its behaviour exactly as it is. That covers home data loading, the notification fallback, location handling, the scroll events and visibility tracking.

Today the fragment reads longitude, latitude and `isEmptyLocation()`, sets `isHomePageShow`, and uses the pair `haveGoInActivityInfo()`/`goOutActivityInfo()` from `LocationManager.getInstance()`. It loads home data through `HttpServiceCreator.create(DiscoveryApi.class).getHomeData(...)` with a `LoadingCallback` bound to `loadIndicator`. Its `dealFailed(ApiResponse<HomeBean>)` calls `DialogUtils.processSslError` and then defers to super. The notification request uses a `BaseCallback`. All three of its failure hooks (`dealFailed`, `dealNotLogin`, `dealOtherError`) call `showUpdateInfo()` and return true. The fragment posts `HorizontalGroupView.ScrollStateEvent` when the list goes idle or starts dragging, and it posts `HorizontalGroupView.GroupEvent` from `addVisiableItem`, `postDestroyEvent` and `postUploadEvent`. `SearchTipsScrollListener` implements `DravoroTitleView.OnContentScrollPercentListener`.

The need is purely one of alignment. The other screens changing alongside this one show where the project is heading. The account info view now uses `HttpServiceCreator` and `Resource`, and the map screens read coordinates from `DataCacheCenter` and use `DialogManager`. For this fragment the matching targets are `AbstractObserver`, `ObserverWithIndicator`, `Resource`, `DataCacheCenter` and `DialogManager`. For the nested types they are `HorizontalGroupView.ParentScrollIdle`, `HorizontalGroupView.UploadActivityIds` and `DravoroTitleView.OnContentScrollPercent`. I will swap each reference one for one and leave the logic around it untouched. The same constructor arguments go in, the same `dealFailed`/`dealNotLogin`/`dealOtherError` overrides stay with only their parameter type changed, and the same fields get set on the posted group event.

I could keep the old names alive with thin aliases or wrapper classes instead of touching call sites, but that would leave two vocabularies in the codebase and defeat the point of the migration. Editing this file directly is smaller and matches what the sibling screens do.

The part that needs care is the EventBus traffic. Delivery is by class type, so the type posted must be exactly the one `HorizontalGroupView` subscribes to. If the subscriber listens for `ParentScrollIdle` and `UploadActivityIds`, anything posted under the old types would fail silently instead of breaking the build. I also keep the condition that fires the scroll event on both `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, even though the new name mentions only idle. I am not changing that behaviour here. The flags `addVisiableItem`, `isUpload`, `onDestroy` and `activityTime` must still exist on the renamed event class, and I still need to check that. I also need to confirm that `DataCacheCenter` exposes `mLongitude`, `mLatitude`, `isHomePageShow`, `isEmptyLocation`, `haveGoInActivityInfo` and `goOutActivityInfo` with the same meaning. I need to confirm that `Resource` offers `getErrorMessage()` and that `ObserverWithIndicator` takes the indicator and owner in the same order as `LoadingCallback` did.

Outside this file, `HorizontalGroupView`, `DravoroTitleView`, `DialogManager` and the network package must already carry these names. That is probably handled by the wider change, but it still needs a look. Any other subscriber or poster of the old event types, and any other user of the old listener interface name, has to move at the same time or events will drift apart.

For testing, the main checks are these. The screen builds. A home data failure still shows the SSL handling through `DialogManager.processSslError` and still falls through to the default failure handling. Each of the three notification failure paths shows the update info view and returns true. Scrolling to idle or starting a drag reaches the horizontal group view. Hiding the page posts an upload event with `isUpload` true and `onDestroy` false. The home and nearby requests send the coordinates held in `DataCacheCenter`. Toggling location on with no cached location still schedules the delayed location start.